Our hand-written Apollo adapters still reach string handling through the `Adapters` holder object and write the buffering hint as `Adapters.obj(..., true)`. The Apollo API we build against appears to want these as top-level declarations, so the adapters need updating. They should compile against the current API and keep reading and writing `__typename`, `id` and embedded fields exactly as before.

`EntryRefAdapter.fromJson` loops over `selectName(RESPONSE_FIELDS)` and reads `__typename` with `Adapters.StringAdapter`. It then calls `reader.rewind()` so `ImageSizesAdapter` sees the whole object again. `toJson` writes `__typename` the same way before delegating the embedded images. The other adapters (`NodeIdAdapter`, `ItemIdAdapter`, and the `Typename*` ones) follow the same pattern. My understanding is that current Apollo exposes `StringAdapter` and the `obj` extension at package level rather than on `Adapters`, which is probably why the holder has to go. I could keep a local shim object named `Adapters` to avoid touching call sites, but that hides the real API and would drift. Importing `StringAdapter` directly is cleaner. I'll also import `obj` and change the comment so the buffered-reader requirement reads as `.obj(true)`.

`IdAdapter` is in worse shape. It imports `json.JsonReader`/`json.JsonWriter` instead of the `com.apollographql.apollo3.api.json` package and calls an unclear `Adapters.a`. I'll point both at the proper imports and `StringAdapter`. Other adapters still need a look for leftover `Adapters.` uses.

Behaviour should not change. A round-trip test should check that `__typename` and the embedded image fields survive `fromJson` after the rewind when the adapter is wrapped with `obj(true)`. It should also check that a missing `id` in `IdAdapter` still throws.